The style readers in the UI kit assign several style fields from fixed integers rather than from the generated resource identifiers. In the plain control button reader these are captionTypo, choiceCaptionTypo, focusedSuperscriptStyleData, footnoteTypo, idleSuperscriptStyleData, moreCaptionTypo and pressedSuperscriptStyleData, and other readers have the same pattern. Those numbers only match the style they stand for in one particular build. Once resources are added, removed or reordered, the numbers silently point at the wrong style or at none. Each of these fields should refer to its intended style by name, so that it stays correct across builds.

Right now the plain control button reader fills its style-reference fields with raw integer literals, such as 2132019758 for captionTypo and 2132019769 for pressedSuperscriptStyleData. Every other field in the reader goes through a try block that reads from the styleable attributes. These seven are plain numeric assignments. They can never throw, so the catch blocks around them never fire. Other readers carry comments saying as much: the warning stripe reader notes the value is "assigned directly from a number rather than looked up in Resources", and the simple tile reader notes it "does not follow theme or configuration changes".

The underlying problem is that resource IDs in the 0x7f range are assigned by the build tooling and are not stable. These literals happen to be the IDs the styles had when they were captured. Adding any new style can shift them, and the fields would then reference some unrelated typography or superscript style. Nothing would fail loudly; the button would just render with the wrong text appearance. The fix is to reference the styles through R.style, which the compiler keeps in sync. The names follow the existing pattern, for example ui_kit_plain_control_button_caption_typo and ui_kit_plain_control_button_focused_superscript_style_data.

I could instead read these values from the styleable attributes the error messages name, such as plainControlButtonCaptionTypo, using getResourceId. That would let themes override them. But that changes behavior, not just correctness: it depends on those attributes being declared and set in every theme that uses this reader, and a missing attribute would yield a default rather than the intended style. Pointing at the named style keeps today's intent, which is one fixed style per field, while removing the fragility. I am keeping the try/catch wrappers and the failure messages as they are, so the generated structure stays uniform.

The main thing to confirm is that each named style actually exists in the resources and is the one the literal meant. I need to check these seven for the plain control button, plus the matching ones in the more tile, warning stripe, simple tile and discount block readers. If a name is missing, the build fails at compile time, which is the outcome I want. The comments in the warning stripe and simple tile readers describe the old numeric assignment. Those probably need a look, since they will no longer be accurate. Any remaining readers with the same pattern should get the same treatment in this pass.

A test should build each reader against the real theme and assert that every style-reference field equals the corresponding R.style constant. Better still, it should check that resolving that ID gives a style with the expected text attributes, so a wrong mapping is caught. A check that no field in these readers holds a value outside the app's resource ID space would also guard against literals creeping back in.